When Done is tapped in the crop screen and the cropper yields no image, the screen still hands back a path to a file that was never written. It should return nothing in that case and show the Done button again, so the user can retry instead of getting a broken result.

Right now `getCroppedImage()` is nullable, and the save only runs inside a `let`. When the result is null, `file` keeps its bare relative `File("$fileName.$mimeType")`. Execution then carries on to the logging and, probably, to setting the result with that path. So the caller gets a path that names no file. Somewhere before this point the loading view is shown and Done is hidden, likely with `lastClickTime` guarding double taps. That leaves the screen stuck as well.

I'll pull the crop into a local and return early on null. Before returning I make `loadingView` INVISIBLE again, make `doneButton` VISIBLE, and reset `lastClickTime` to 0 so the next tap isn't debounced. Just skipping the result later would still run the logging and keep the UI stuck, so returning here is cleaner. After the check, `saveBitmap` takes the non-null bitmap directly. The test should assert that the result intent is null and that the Done button is visible.